The home list banner in HomListAdapter2 sets its click handler through common.banner.core.listener.BannerClickListener and its onItemClick(int). The other banner screens use the library's own click listener type, so this one should match. Clicks should still open the right gallery item, and the shared listener type should be the same everywhere.

Right now the adapter builds its Banner from com.youth.banner with a com.youth.banner.loader.ImageLoader. It then passes setOnBannerClickListener a BannerClickListener from common.banner.core.listener, which overrides onItemClick(int position). Its sibling screens are moving to com.youth.banner.listener.OnBannerClickListener with OnBannerClick(int): FriendListFragment, MineFragment and the other HomListAdapter. The cleanest fix is to use the library's own listener type here too, not to keep a separate wrapper interface. So I switch the import and the anonymous class, and rename the override to OnBannerClick.

The body stays as it is. It treats the position as 1-based, so realPos is position - 1, and it rereads the gallery at click time, where the bounds check drops out-of-range values. The common.banner.core listener probably still has other users, so that needs a look before anything is removed. A test should check that a click at position 1 opens gallery item 0, and that positions outside 1..size do nothing.